On the telephone consult details screen, and on the emergency and free chat screens, the health plan bar's doctor button shows before the app knows whether it should read "赞赏医生" or "评价医生". Tapping it then does nothing. It should stay hidden until it has its word and its action.

Today healthRightButton gets its text and an int tag only in the setter on each screen: setHealthRightText in TelDetailsUiActivity, setPraiseButton in ChatFreeActivity, and updateHealthButton in EmergencyChatUiActivity. The click handlers return early when the tag is null. So a button that was never tagged sits on screen, has no meaningful label and ignores taps. The null-tag guard hides the symptom but does not fix it. I want the button hidden by default and made VISIBLE in the same setter that assigns the tag, so it is shown exactly when it can act. The initial hidden state probably belongs in the layouts, which I still need to check. I keep the null check as a fallback and reword the comments, since the button is now hidden until tagged rather than inert.

For the test, TelConsultTest passes through the "等待服务" state on TelDetailsActivity. At that point no call has happened and no word is set, so I can assert that btn_health_right is not shown. That pins down the default-hidden behaviour. The assertion needs assertFalse.